The composable lambda class V_2 keeps its five captured values in fields named l, m, n, o and p. The constructor parameters already say what they are: leading, colors, enabled, trailing and label. The body then has to map letters back to meanings, so it is easy to mix up leading and trailing or colors and label. The fields should carry the same descriptive names as the constructor parameters. Behaviour must not change.

Today V_2's constructor takes leading, colors, enabled, trailing and a label of type R.a, and stores them in l, m, n, o and p. In j, it reads them back into locals named after their meaning, for example `boolean enabled = this.n` and `R.a label = (R.a) this.p`. The only record of what each letter holds is those assignments and the ones in the constructor. That is the problem: nothing else stops someone passing this.o where this.l was meant, and leading and trailing share the same type T1.e_2.

I will name each field after the constructor parameter it holds and switch the constructor to `this.x = x` assignments. The locals in j keep their names but read from the renamed fields. I could instead drop the locals and use the fields directly. I prefer to keep them, because the comments and the T_2 and J.s_2 calls already refer to those local names, so the body stays as it is except for the field reads.

The label field stays typed as T1.e_2 and is still cast to R.a where j uses it, so nothing about types changes. The fields are public, so any outside code that reads V_2.l through V_2.p needs a look. I will rename the fields in the same style in the sibling lambdas U0_2, V0_2, T_2 and U_2. The output should be identical, so a test should compose V_2 with and without leading and confirm the same content and colors are emitted.